The sound calls in GnumusPouch2ClicProcedure cast the result of the Forge sound-event registry lookup to SoundEvent. That cast does nothing, and it keeps an import alive only to support it. The same clutter runs through the other procedure classes. This file should read cleanly and carry no pointless casts or imports, while playing exactly the same sound with the same source, volume, pitch and server/client split.

Right now both branches of the m_5776_ check look up "item.armor.equip_leather" through ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a SoundEvent cast. The server-side branch calls m_5594_ with a null player and a BlockPos. The client-side branch calls m_7785_ with the raw coordinates and false. Both use SoundSource.NEUTRAL, volume 0.6f and pitch 1. The registry's getValue should already return a SoundEvent, so the cast is probably redundant. The SoundEvent import exists only for those two casts. That is the whole problem: noise, not wrong behaviour.

I'm dropping both casts and the import together. Leaving the import in place would just turn one warning into another. I'm keeping the two-branch structure and every argument as it is, because nothing should change at runtime. A null lookup result still gets passed through, same as with the cast. The matching cleanup in the sibling procedures (the fox-eat and wool-break sounds, the redundant int and float casts) is going in at the same pass. No test is really needed beyond confirming the project still compiles and that using the pouch still plays the leather-equip sound.